The session store now exposes its values only through explicit getter and setter calls, so the scan screen no longer builds where it reads the logged-in user and role. The scan screen should compile again, with operator attribution and the registration promo picker working as before.

In the scan screen, two places read session state with property syntax. One is operatorName(), which takes a non-blank realName from SessionManager.user, falls back to its username, and otherwise returns an empty string. The other shows btnRegPromoPick only when SessionManager.role is "admin" or "partner". Once SessionManager offers getUser() and getRole() instead of properties, these reads stop compiling. I will switch to the getter calls and keep each expression otherwise the same. I am not adding a local cache or rewriting the logic. The user is still read twice in operatorName and the role twice in the visibility check, as the property reads were before. Each dialog opening still reads the current role, which the comment there relies on.

Every other caller has to change the same way. That includes the role checks in the user, lottery and batch lists, the store id on the draw board, the base and update URLs, the permissions in the data hub, and the setters at login. Other places that still use property syntax probably remain and need a search. A test should pin down the fallback in operatorName: a blank realName falls back to the username, and no user gives an empty string. It should also check that the picker shows only for admin and partner.